The dialogs and activities still cast every `findViewById` result to its view type by hand, for example `(ImageButton)` and `(RelativeLayout)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant and the IDE and lint flag them. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In `NativeAdExitDialog`, `onCreate` looks up the cancel and ok buttons, and `showNativeAd` looks up the `d_mopub_layer` layout. Each lookup casts explicitly to `ImageButton` or `RelativeLayout`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the field or local declaration, so the casts add nothing. I am dropping the casts and leaving the declared types of `cancelBtn`, `submitBtn` and `layout` alone. Inference then gives exactly the same types as before. I still need to check that the project's compile SDK is new enough for the generic signature, because otherwise none of this compiles.

The same cleanup goes across the other classes: `ChargeDialog`, `SpreadDialog`, `NativeAdActivity` and the `MoPubView` banner in `MaternityDoctor`. That keeps the codebase consistent. At runtime nothing changes. A wrong view type in the layout would still throw a `ClassCastException`, only now through the implicit cast. No new test is needed, only a successful build. A quick manual check that the dialogs' buttons still respond would be enough.